The binding classes in app.databinding, starting with TitledListBinding, can only be constructed by hand. Callers have no static way to inflate a layout into a TitledListBinding or to bind an existing view to it, as they can with ordinary data-binding classes. Fragments that use this layout need that standard inflate/bind entry point so their setup code stays consistent and simple.

At present TitledListBinding is an abstract ViewDataBinding subclass with a constructor that stores recyclerView and titledLayout, and nothing more. Obtaining an instance means going through DataBindingUtil directly with a layout id. The same gap exists in ContainerBinding2, FaqItemBinding, SectionsBinding and the other binding classes, so I am giving them all the same set of static factories.

I'll follow the usual generated-binding pattern. There are three inflate overloads: a short form, one with root and attachToRoot, and one that also takes a component. There are two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inner calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_opportunities, which is the layout this binding maps to. I'm not adding a custom helper because matching the standard signatures keeps call sites interchangeable. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a TitledListBinding whose recyclerView and titledLayout are populated, and that bind on an already-inflated fragment_opportunities view does the same.